The SM2 DER signature engine signs and verifies the wrong message when data is fed through more than one update call: only the last chunk is kept. Signing with a private key whose encoded bytes start with a high bit also gives wrong results. Signatures should cover all data passed in, any key value should work, and each sign or verify should start from empty input.

Today engineUpdate just stores a reference to the caller's array along with off and len, overwriting whatever was there. A caller streaming a message in chunks ends up signing or verifying only the final chunk. The stored array also stays tied to the caller's buffer, and the off and len fields seem to be ignored later, since curve.sign and curve.recoverR receive data alone. I plan to have engineUpdate append: allocate a buffer sized to the existing data plus len, copy the old bytes in, copy input[off, off+len) after them, then set off to 0 and len to the full length. The array then holds exactly the message, which is what sign and recoverR are handed. Repeated copying costs some time, but it keeps the field types as they are. A ByteArrayOutputStream would work too. Whether the single-byte engineUpdate overload also appends still needs a look.

Two more fixes go with this. new BigInteger(privateKey.getEncoded()) reads the bytes as signed, so a key whose first byte has its top bit set becomes negative, giving a wrong d and point. Using the signum-1 constructor fixes that. Also, once data accumulates it has to be cleared, so I set data to null after sign and after recoverR. Tests should check that one update and several chunked updates give signatures that verify the same way, that two sign/verify rounds on one instance don't leak data between them, and that a key with a high first byte signs and verifies.